Text styles throughout the screen code are typed as a local `TextStyle2` wrapper rather than Compose's own `androidx.compose.ui.text.TextStyle`. This makes style values awkward to pass to and from Compose APIs. The goal is for every text-style parameter, field and cast to use Compose's `TextStyle` directly.

In `ScreenContentLambda`, the branch that builds the unified authentication body casts `extra` to `TextStyle2`. It then passes that value on to `UnifiedAuthenticationBodyMobileKt.unifiedAuthenticationBodyMobile`, along with the label state, the button state, `argument`, `flags`, the composer and `$changed19`. The same type runs through `ComposeUtils.ProvideCompositionLocals`, `ScrollableContainerUtil.runOnExecutor`, several lambda classes and data classes such as `UpNextCardLabels` and `ErrorOverlayTextStyles`. All of these are moving to `androidx.compose.ui.text.TextStyle`.

The unified body function is probably switched to take `TextStyle`, so this cast has to change with it. Otherwise the call no longer type-checks, or it throws a `ClassCastException` at runtime once callers pass the real type. I only change the cast and add the import, keeping the local name `textStyle2` so this stays a pure type swap with no other logic touched. I still need to check that whatever builds `ScreenContentLambda` for this kind now stores a Compose `TextStyle` in `extra`. A test should render the authentication body through this lambda and confirm the style arrives unchanged.